In the chat search result list, the avatar image view is held in a field named mTvCircleName, and the parsed message parts use names that do not match what they hold. The sender name is called senderId, the timestamp is called content, and the real content is called url. This makes the adapter easy to misread and easy to break. The names should say what each value is, and the results must display exactly as they do now.

Today the view holder stores the portrait ImageView, bound from R.id.iv_portrait, in a field called mTvCircleName. The "Tv" prefix and the word "CircleName" both suggest a text view for a circle name. In the adapter, msg from MessageParser.unboxMsg is read by index, where 0 is the sender name, 1 the timestamp, 2 the content and 3 the type. Those values land in senderId, content and url. The mismatch is clearest in text rows, which call setText(url). I plan to rename the field to mIvPortrait and the locals to senderName, timestamp and content. Every read stays on the same index, so behaviour does not change.

The field is referenced by name in the generated view binder, so its bind and unbind have to use the new name. Otherwise the project stops compiling. The group image builder and both single-chat avatar branches also need the new name. The null-type fallback and its comment should use the new names too. A test should confirm that a text message still shows msg[2], that a group image row still puts msg[0] before the placeholder, and that the avatar still loads into the iv_portrait view.